The player controller no longer builds against the shared button widgets. It calls an image-overlay method on the two app buttons and a registration method on the button layout, and neither name exists in the widget library's API any more. The screen should compile again and behave as before: each app button keeps its overlay image, and the four controller buttons keep one shared fitted text size.

Right now `PlayerControllerView` calls `setOverlayBitmap(bitmap, textRegion, scaleToFit)` on `firstAppButton` and `secondAppButton`. It also calls `buttonLayout.register(...)` with the rewind, fast-forward and two app buttons. The widget's `TextFitButton` takes the same arguments, a bitmap, a `RectF` padding and a `Matrix.ScaleToFit`, through `setImage`. Its doc comment says callers naming it setOverlayBitmap mean this. The group class, probably `TextFitButtonGroup` given its comment about `register`, exposes a varargs `addButtons` that calls `fitTogether`. So the fix is to rename the calls at these three sites, with the arguments unchanged. I could add alias methods in the widget instead, but that would leave two names for one behaviour, so I'll follow the library's names.

Some points still need a look. Both app buttons are null-checked here but are still passed to `addButtons`, so I need to confirm `fitTogether` tolerates null entries. `setImage` reads the padding as fractions of the button size, so `textRegion` should already be expressed that way. The rewind and fast-forward buttons must be `TextFitButton` instances. Other callers of the old names elsewhere probably need the same rename. A test should check that the overlay image is drawn inside the padded region and that the four buttons end up with one text size.